Two readability problems in the home title bar style helper need tidying, with no change in behaviour. In the page-scroll callback, the variable holding the transition's target page has an unclear name. In the rounding helper, a nested `return` inside an `if` expression reads like a bug. Future edits should not misread either spot.

In the page-scroll callback, `resPosition` is set to `position + 1` when `positionOffsetPixels > 0`, and to `position` otherwise. It is then passed with `position` and `positionOffset` to `applyTransition`. The value is the page the transition moves toward, so I'm renaming it `nextPosition`. The existing comment about a zero pixel offset already explains why both ends can be the same page, and the new name fits it. The condition and the arguments stay the same.

In the rounding extension, the current code is `return if (current != old) return current else null`. The inner `return` exits early with `current`, so it already works. Removing it gives the same result, which is `current` when the rounded value differs from `old` and `null` otherwise. Neither edit changes behaviour. A quick check that the rounded value or `null` comes back as before is enough.